On the class desktop's prepare list, a prepared task whose scheduled send time has already passed cannot be sent. Tapping its "发送" button reopens the send-time setting, so the teacher is stuck. Such a task should go straight to the desktop, the same way a task with no scheduled time does.

In the send click handler of ClassRoomPrepareContentAdapter, a row with getSentMark() == 1 gets the "already exists" toast. Every other row splits on expectedSendDate: any value above 0 sends "prepare_task_set_send_time", and only a missing, zero or negative date sends "prepare_send_task_to_desktop". A date that is positive but already in the past therefore still routes to the set-time flow. That is wrong, because the row probably shows "发送" at that point and the teacher expects an immediate send. I'll compare expectedSendDate against System.currentTimeMillis() instead of 0. A date still in the future keeps its current behaviour. Past, zero and negative dates all send directly.

Whatever decides the button label should probably use the same "now" comparison, and that still needs a look. A test should set a task's expectedSendDate one hour in the past, check the label reads "发送", tap it, and confirm the row appears in the class list.